The artist songs screen no longer fits the song loaders, which now hand back the full song record (with artist, album and track fields). It should keep showing the artist's songs album by album in track order, with the header placeholder still first.

Right now loadSongs stores the result of SongLoader.getSongsForArtist in an ArrayList<Song>. It then puts an eight-argument Song placeholder at index 0. The loader now returns ArrayList<Song2>, built from the media store cursor with album id, artist id, artist, album, duration and track. Song is now the lighter record that SongListTask fills with six fields. So both the list type and the placeholder constructor here are out of step. I could map the results back to Song, but that drops the artist and track data. The simplest fix is to declare the list and the dummy as Song2, keeping the same -1 and "dummy" values.

ArtistDetailAdapter probably also needs to take ArrayList<Song2>. I still have to check that, along with any other callers of getSongsForArtist. The placeholder keeps every real song one position later. When the cursor is null the loader returns an empty list, so the adapter then gets only the placeholder. A test should check that index 0 holds the id -1 dummy and that the real songs follow in album and track order.